The adapters compare property settlement states, role codes and task types against raw 13-digit code strings, with the same literals copied across many files. Those checks should read by meaning and share one definition. Then a changed code or a typo in one copy cannot silently break one screen's labels.

In NewPropertyAdapter the status label is chosen by comparing getPsState() against three literal codes, 1000100530001, 1000100530002 and 1000100530006, which map to 待填写, 待打印 and 审核未通过. The SF contract-type check comes first and wins. PropertyAdapter repeats the same three literals, and other adapters inline role and task-type codes the same way. Nothing ties the copies together, and a reader can't tell what a code means without the Chinese label next to it. I plan to use named fields on the existing Constant class in the utils package, so this file gains that import. Each comparison becomes Constant.PROPERTY_SETTLEMENT_DTX, _DDY or _SHWTG.

I keep the constant as the receiver of equals. A null psState still falls through and leaves the label empty, and the branch order stays as it is. The values in Constant have to match these literals exactly, and that still needs a check. A test should pin each of the three codes to its label, check that SF still takes precedence, and check that an unknown or null state leaves the text blank.